The read-history model exposes its fields only through odd realmGet$/realmSet$ accessors, and the search-history model does the same. These names are awkward and unconventional for plain SQLite-backed classes. Callers should use ordinary getX/setX accessors so the models read like normal Java beans.

ReadHistoryDBModel is a plain class holding userId, courseId, courseTitle and readTime. Its only accessors are named realmGet$… and realmSet$…, and its class comment notes that these are the names the code calls. Nothing in the class depends on those names. The factory persists it by hand through ContentValues and a cursor against the read_history table. I am renaming the accessors to the usual getUserId/setUserId style and dropping that sentence from the comment. I am not adding bean accessors alongside the old ones, because that would leave two ways to reach each field and keep the odd names alive.

Since the old methods go away, every caller has to move at the same time, or the build breaks. That covers ReadHistoryDBFactory, NgCourseDetailActivity and NgCourseListFragment. NgCourseSearchHistoryDBModel has the same pattern, so I am renaming it together with its factory and NgCourseSearchPresenter. Other users of either model probably exist, so I will search the whole project for "realmGet$" and "realmSet$" and make sure none remain. The behaviour must stay exactly the same. A test should save a read-history row, read it back, and check that all four fields round-trip.